DiscountMarketingDTO still carries its marketing-means object as the old MarketMeansDTO from the marketingMeans package. The rest of the codebase is moving to the marketing-means DTO under the expenseCard contract package. Discount marketing should expose and accept that same type, so callers can pass means objects around without converting between two parallel DTOs.

Right now DiscountMarketingDTO imports MarketMeansDTO from com.x.mymall.marketingMeans.contract.dto. It stores it in the means field and exposes it through getMeans and setMeans. The field is held by reference, as the Javadoc notes, so later edits to the means object show through this DTO. Keeping the old type here forces any caller that works with the expenseCard MarketingMeansDTO to convert or duplicate data. I'll retype the field, getter and setter to MarketingMeansDTO and swap the import. A copying adapter or an overloaded setter would keep two types alive and muddy the reference semantics the Javadoc describes.

The other fields, including reviewStatus and the date fields, stay as they are. Every caller of getMeans or setMeans, and anything that serializes this DTO, probably needs updating to the new type. That includes Dubbo or RPC consumers, which will break on the signature change. Whether the old MarketMeansDTO can then be deleted still needs a look. A test should set a MarketingMeansDTO, read it back as the same instance, and round-trip the DTO through Java serialization.